The TLS socket's handshake loop looks up both handshake-status and engine-result-status cases through a helper class called HandshakeStatusMap. The name is misleading, because the same helper also holds the mapping for SSLEngineResult.Status, which has nothing to do with handshake status. Give the helper a name that covers both SSLEngineResult tables, so readers of the handshake code can tell what the lookups mean. Handshake behaviour must stay exactly as it is.

In the handshake loop, TlsSocket turns the engine's HandshakeStatus into an integer case by indexing a switch-map array by ordinal, and -1 stands for null. After an unwrap, and after wrapping EMPTY into netOutBuffer, it does the same for SSLEngineResult.Status. All three lookups go through HandshakeStatusMap, whose name only fits the first table. The branching on handshakeCase and statusCase (1, 2, everything else) is sound, so I only change which class the arrays are read from. I'm pointing the three lookups at SslResultSwitchMaps, which holds both the HandshakeStatus and the Status arrays. The array field names stay the same, so the case numbers and the null handling stay the same.

I'm renaming rather than splitting the helper into two classes. Both arrays belong together as SSLEngineResult mappings, and splitting would spread one small concern across two files for no gain. The holder class itself has to be renamed or moved, and I still need to search the rest of the project for other references to HandshakeStatusMap and update them. A test should drive a full handshake and a wrap/unwrap round trip. It should confirm that each status still maps to the same case index as before, especially the two cases that end the loop, so a reordered array can't go unnoticed.